The submit handler on the set-password-by-code screen compares the typed phone number with the stored login mobile using two locals, `str` and `str1`. Their names say nothing about which value is which, so it is easy to swap them when reading or editing the check. Rename them so the handler reads clearly, with the screen's behaviour left exactly as it is.

In `onViewClicked`, the submit branch trims the text from `setPwdByCodePhoneTv` into `str1`. It reads `SpUtils.getValue("MY_USER_MOBILE")` into `str`, which is declared at the top of the method. If the input is empty it shows "请输入手机号" and returns. If `str` does not equal `str1` it shows "请输入当前登录手机号". Otherwise it calls `showHKDialog(str1)`. Nothing here is broken. The trouble is that the nearby comments talk about "the input" and "the stored mobile number" while the code says `str` and `str1`. A reader has to trace each assignment to know which side of `equals` is which, and that ordering matters: the stored value is the receiver.

I'll rename `str` to `storedMobile` and `str1` to `typedMobile`. I'll keep the declaration at method scope and the `final` on the typed value, so this stays a pure rename. I'm not going to fix anything else in this pass, such as the receiver of `equals`, because that would change behaviour. The checks, their order, the toasts and the argument passed to `showHKDialog` all stay as they are. No test should change. An existing check of the empty, mismatch and match paths should still pass unchanged.